The model class pairing a pawn with its board position calls an unclear helper, m_2, through one-letter methods (e, a) for its null checks and equality. Readers cannot tell what these do without opening the helper. It should use the standard Kotlin runtime helpers, as the other classes in the model package will, so the code reads plainly. Behaviour must not change.

Today PawnAndBoardPosition calls m_2.e(value, "name") on both constructor arguments and on the value passed to setBoardPosition, which uses the "<set-?>" label. In equals it compares pawnPosition and boardPosition with m_2.a. Going by the call sites, e is a not-null parameter check and a is a null-tolerant equality. The plan is to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same argument names and the "<set-?>" label. I should still confirm that m_2 matches those helpers exactly, including which exception it throws. I could use Objects.requireNonNull and Objects.equals instead, but that would likely change the exception and message. It would also break from the rest of the package, which moves to the Kotlin helpers too.

The same change goes through PlayerGameSettingsWithPlayerDetails, PawnPosition, PlayerGameSettings, GameData and BoardPosition. Along with it, the aa.c_2 annotations become SerializedName, g_2 becomes DefaultConstructorMarker, and one Player import is updated. Tests should check three things: a null pawnPosition or boardPosition is rejected in the constructor, setBoardPosition(null) is rejected, and equals returns true for equal parts and false when either part differs.